Saving a design to XML never tells the caller whether it worked. If the file can't be written, for example because the path is a folder, the error is only printed and the method returns normally. So the UI goes ahead as if the save succeeded. Saving should report failure so the create-new and exit flows can react. The written file should also really be UTF-8, as its header declares.

Right now saveAsXML is void. It builds the document, opens an XMLWriter over a FileWriter, writes and closes. An IOException only gets printed. Two problems follow. First, callers such as XMLAction.save can't tell a failed write from a good one, so the flows that save before discarding or exiting carry on regardless. Second, FileWriter encodes with the platform default charset. The pretty-print OutputFormat declares UTF-8 in the header, so the bytes can disagree with the declaration. The other saveAsXML already writes through a FileOutputStream, which lets XMLWriter encode in the format's encoding. I'll match that here rather than wrap a FileWriter with an explicit charset.

I'll make the method return boolean: true after the write completes, false in the catch. The close goes in a finally so the stream is released when write throws. A partly written file may still be left at the path. I'll change the other saveAsXML the same way. XMLAction.save has to return the result too, and the confirm-create and confirm-exit handlers probably need a look so they stop when it's false. Tests should make the save target a directory and check that OK, Cancel and closing the dialog all leave the design and shell untouched.